On the profile screen, the insurance policies request keeps running after the screen stops, and its result can arrive when the view is no longer active. After returning to the screen, new subscriptions fail to be tracked. The request should be cancelled on stop and work normally when the screen comes back.

The policies call through `insuranceService.getPolicies()` subscribes with a `SingleObserver` whose `onSubscribe` does nothing with its `Disposable`. Because of that, `disposables` never learns about this request, and stopping the fragment leaves it running, so its callbacks can still fire on the main thread after `onStop`. I will add the disposable to `disposables` in `onSubscribe` so that it is tracked with the rest.

Once that is in place, the `disposables.dispose()` call in `onStop` becomes a trap. A disposed composite disposes anything added later straight away, so after the fragment is stopped and started again, every request added to `disposables` would be cancelled the moment it subscribes. Switching to `clear()` cancels what is pending but keeps the container reusable. This assumes `disposables` is a single `CompositeDisposable` field that is not created again on start; that still needs a check. A test should do a stop/start cycle and confirm that the policies result is delivered after restart, and that it is not delivered once the fragment has stopped.